Recognition results and status updates don't reliably reach the listener: messages posted to the session's UI handler never get to the session. Also, a new recording can still expose compressed audio left from an earlier one. Each recording should start clean and deliver its events.

Inside the anonymous Handler, `handleMessage` calls `dispatchMessage(msg)`. That unqualified name resolves to the Handler's own `dispatchMessage`, not the session's. Handler's dispatch calls `handleMessage` again, so this recurses instead of reaching the session. The try/catch only catches Exception, so the resulting StackOverflowError is probably not caught. I'll qualify the call as `RecognitionSession.this.dispatchMessage` rather than rename either method, which would ripple further. In the method that closes input and disables results, the `uiHandler` field is read twice, once in the null check and once in use. I'll copy it into a local first so a concurrent reset can't null it between the two reads.

`startListening` resets the session's compressed stream, but the copy held in `CommonUtils` survives. A later recording that produces nothing could still hand out the old audio. I'll clear it there too. Tests should pin three things. An engine fed speech reports part and final results. A denied microphone yields no speech result. The shared audio buffer starts empty each session.